The application-wide accessor for the current user is called getUser_2, which says nothing about what it returns or how it differs from any other user accessor. The bank-card binding screen and other callers should use a name that clearly describes the stored current user, so the code is easier to read and maintain.

In the bank-card binding activity, the click handler reads the mobile number twice through BaseApplication.getInstance().getUser_2().getMobile(). The first time is when tv_bing builds the binding request. The second is when btn_code asks for a verification code. In that second path an empty number shows the toast "请先绑定手机号码" and returns. The "_2" suffix is unclear. A reader cannot tell which user object this is without opening BaseApplication. I want to rename the accessor itself rather than add a second, better-named method beside it, because two names for one thing would be worse than the current one.

This is a pure rename, so behaviour has to stay exactly as it is. There is still no null check on the returned user before getMobile() here, and the empty-mobile guard stays as it is. The same rename has to reach every caller: the Alipay presenter, the withdraw activity, the shop, privilege and exclusive adapters, and the dialogs. Local variables named user_2 should follow the new name too. The check that matters most is that the project still compiles, with no caller left on the old name. After that, the binding and send-code flows should pass the same mobile number as before.